When a ViewPager2 channel page is scrolled away and back, the pager gets the same fragment instance it already destroyed, which can break or crash the page. Each page should come back as a working fragment with the same type and arguments.

Right now `ChannelPagerAdapter.createFragment` returns `listFm.get(position)`, the stored instance itself. FragmentStateAdapter destroys a page's fragment once the pager leaves it behind. When that page is needed again, it asks `createFragment` for a fragment and gets back the very object that was already torn down. Handing out a fragment instance a second time is what breaks. The fix is to treat the stored fragment only as a template. I build a new instance of its class through the no-arg constructor and copy its `arguments` onto it. Keeping one list entry per page means page count and order still follow `listFm`, and callers can keep filling the list the way they do now.

The edge case is any page fragment that has no no-arg constructor, or that carries state outside its arguments, such as fields set through setters. That state will not carry over, so those fragment classes probably need a check. `ViewPagerAdapter` and `NewIntroAdapter` use the same pattern and need the same treatment. A test should swipe far enough that a page gets destroyed, then return to it. It should pin down that the page shows up again, is a fresh object of the same class, and holds equal arguments.